In Resource, the private helper that walks every animation set and gathers the distinct media indices used by its frames is named as if it loads media. Its locals are terse (s, a, a2, f2), which makes the nested loops hard to follow. Please make the name and variables say what the code actually does, with behaviour left exactly the same.

The helper is a static method called loadMedia. It takes an AnimationSet array and skips null sets. For each animation in each set, it reads every frame's media index as a short. It adds that index to an ArrayList only when the list does not already contain an equal Integer, so the result is the distinct indices, -1 included. The caller then passes the list to releaseUnusedMedia and loops over it, with a guard that skips -1. So the method loads nothing. The name suggests side effects it does not have, and a reader of the caller could assume media is being pulled in twice.

I'll rename it to collectMediaIndices. I'll also give the locals descriptive names: indices for the list, set for the AnimationSet, anims for the animation array, frames for the frame array. I'm leaving the logic as it is, including the contains-then-add dedupe and the raw List type. Swapping in a Set would change the ordering the caller iterates over, and that goes beyond a rename. Since the method is private, the call site in the same file is the only reference to update. The doc comment already describes the behaviour correctly. No new tests are needed beyond keeping existing resource-loading behaviour green. A check that the returned list still contains -1 and has no duplicates would pin down the contract.